After I navigate away from the cart coupon screen and come back, it stops reacting to notify updates: the coupon list no longer refreshes when a notification arrives. The screen should respond every time it is shown, including after its view is recreated, not only on first display.

This fragment keeps its binding when the view is destroyed. On recreation, onCreateView sees a non-null binding, sets isViewInflated to true and runs initData again. onViewCreated then skips the whole first-inflation block, and observeNotifyLiveData sits inside that block, so it only ever runs once. The observer is probably tied to getViewLifecycleOwner. If so, it is dropped when the old view lifecycle ends and never comes back, which is why notifications stop after the user returns to the screen.

I will move observeNotifyLiveData out of the guarded block so it runs on every onViewCreated. The adapter setup stays guarded, since the reused RecyclerView already has it. I also need to fix the onCreateView comment, which says the observer is skipped. Calling observe each time is only correct if the owner is the view lifecycle. I still need to check that, because observing with the fragment itself would add a duplicate observer on each recreation. Moving the call into onCreate is an option, but it would lose the automatic cleanup tied to the view. A test should navigate away and back, post a value to the notify LiveData, and confirm the list updates exactly once per emission.